Sync actions are queued and dispatched with bare numeric codes such as 4096, 12289 and 8211, scattered across the app. Nobody can tell what a call queues without looking up the number. Each action should be named readably and consistently wherever it is queued or handled.

In DummyActivity, a user with a setting ID above 0 is routed to TabletMainActivity, and a sync is queued through QNoteSyncMachine2.addSyncAction with action 4096 and -1 placeholders. That same 4096 appears at login, after NAS binding, on page restore and in SyncService2's dispatch switch, where it means "dump metadata". A typo in any of these copies would compile without complaint and silently queue the wrong action. I'll reference a named constant in SyncParameter from every call site and every switch case.

Using a Java enum instead is tempting, but the action is probably stored as an int in the sync queue and switched on directly, so static final int constants keep storage and dispatch unchanged. Each constant must equal the literal it replaces, or a queued action lands in the wrong case. The numeric values can be checked by a test against the old literals.